The index bar view that draws "定位", "最近", "热门", "全部" and A–Z down the side of the city list is hard to read. Its public static label array and the touch index computed in the touch handler have one-letter names, so it takes effort to tell what they hold or where the index comes from. This is part of a wider readability cleanup across the app, which is also replacing names like arg0 and a/b/c elsewhere. Please give them descriptive names. Drawing, touch handling and the callbacks must behave exactly as before.

Today SideBar keeps its labels in a public static String array called b. onDraw splits the view height into equal slots, one per entry. It gives multi-character labels a smaller text size than single letters and highlights the entry at choose in the main colour. onTouchEvent scales event.getY() by the view height and the array length to get an index called c. On down or move, if that index differs from the old choice and lies in the range 0 to length minus one, it notifies the OnTouchingLetterChangedListener, updates and shows mTextDialog, stores the choice and invalidates. Nothing here is broken. The names just hide what the values are: b says nothing about holding the index labels, and c says nothing about being the entry under the finger.

I will rename the array to letters and the local index to touchedIndex. "letters" is slightly loose because the first four entries are words, but it matches the listener's onTouchingLetterChanged naming, so the two read consistently. I will not restructure anything else, such as the bounds check, the text-size rule or the choose field. The sibling changes in this cleanup preserve behaviour too, and mixing behaviour changes into a rename makes review harder.

The array is public static, so renaming it is not purely local. Anything outside this class that reads SideBar.b, for example an adapter or activity that maps letters to list positions, will stop compiling. I still need to search the project for such references and update them in the same change. Within the class, every use has to switch over together: the slot height, the loop bound, the text size and measure calls, drawText, the touch index computation, the range check, the listener call and the dialog text. Missing one would fail the build, so the compiler catches most mistakes.

There is no new behaviour to test. A check should confirm that behaviour is identical. A touch at a given y should map to the same index and pass the same string to the listener and the dialog. Indices outside the array bounds should still be ignored. Touching the already chosen entry again should still fire no callback. Drawing should produce the same labels in the same order and the same highlighting. A build of the whole project is the main guard against a missed external reference to the old field name.